This activity has piled up clutter that makes it hard to read and review. Preferences are opened with a bare 0 instead of the named private mode. Some values are read and then ignored, or computed twice in a row. There are single-use temporaries for counters and random draws, redundant view casts, a pointless String.valueOf, and a parameter named "s". Please tidy the class so each step reads plainly. Behaviour must not change: the same preference keys get the same values, the same toasts appear under the same conditions, and the same file paths and screens result.

The activity keeps its state in the "artist" preferences file. It opens that file in many places with getSharedPreferences("artist", 0) and re-fetches it after nearly every apply(). MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It does make the intent clear, and it matches the helper class and the other activity, which already pass MODE_PRIVATE. I will swap every bare 0 in this file rather than only some of them, so that no call site stands out.

Several statements have no effect. In onCreate, drawBound is parsed from "bhumi" twice on consecutive lines, so I keep one. perhapsDefault is read from "perhaps" and, as far as I can tell, never used afterwards. Before deleting that read I need to confirm nothing else in the class relies on the field being filled. In the Firebase onDataChange, downloaded is set to null right before it gets the snapshot value, and that null assignment does nothing. In the save path, String.valueOf wraps an expression that is already a String, so dropping it gives the same path string. The local "name" only copies savedName, so I pass savedName straight to getIdentifier.

The counter updates follow one pattern: compute 1 + prefs.getLong(key, 0) into a temporary, then put it back. This applies to "died", "twentieth", "firearm", "beds" and "swell". Inlining the expression into putLong keeps the same read-before-write order, because the read still happens on prefs before apply(). The eight toxicity draws work the same way. Each one is nextInt(drawBound) + 1, so each value falls in 1..drawBound. I also notice the odd "totoxic9" name and the skipped toxic7. Inlining the draws removes those names without changing what is stored. The three debug-toast branches each build a "latest" prefs and a "debug" boolean just to test "yahoo". Testing getSharedPreferences("artist", MODE_PRIVATE).getBoolean("yahoo", false) inline keeps the fresh read, and it keeps the toast gated exactly as before.

The view lookups cast findViewById results to Gallery and ImageView. Those casts are redundant only if the build targets an SDK where findViewById is generic. That is probably already true, since the other activity drops its casts the same way, but I will check the compile SDK. In the gallery setup method I also want to drop setContentView(R.layout.soccer). This is the one spot where removing a line is more than cosmetic. If onCreate does not already inflate that layout before this method runs, findViewById(R.id.grasp) would return null. So I must confirm the layout is set earlier before removing it. Renaming hasPlayServices' parameter from "s" to "context" is purely local.

I am deliberately not reshaping anything else. The code hints at pulling the repeated "re-fetch prefs after apply" into a helper, or sharing one Random, but either change would alter structure beyond a readability pass. The comments also say later reads depend on going through the re-fetched instance. For the same reason I keep the per-call new Random(), the apply() calls and the reassignments of prefs exactly where they are.

A test should pin the observable state after onCreate. "died" goes up by one. "twentieth", "beds" and "stresses" are zero. Each toxicity key holds a value between 1 and drawBound. "oppilmani" is true, "yahoo" is false, and "galileo" mirrors "vega". The two click handlers should each increment their pair of counters by exactly one and set "datasets" as before. The saved file path should still equal the downloads directory plus separator, folder, name, dot and extension. The error toasts should appear only when "yahoo" is true.